WalletActivity decides whether a returned result is the Paytm payment by comparing against a bare number, and it checks success with a raw -1. This should tie to the same Paytm request code used wherever the payment is launched, so the two cannot drift apart unnoticed.

Right now WalletActivity.onActivityResult compares requestCode against the literal 580. It also tests resultCode against -1. Only when both match and data is non-null does it read the extras and the saved "sAmount" preference. Nothing ties 580 to the place that actually starts the Paytm flow. If that code ever changes, this branch silently stops firing and the wallet never records the payment. GameDetailActivity has the same literal, so I'm switching both to reference AddCashBottomSheet.PAYTM_REQUEST_CODE. That is the sheet that launches the payment, so the code belongs with it. Login screens get the same treatment for their location permission code via PermissionUtil.REQUEST_LOCATION.

For the result check I'm using RESULT_OK instead of -1. The value is identical, but the intent is clearer. I'm deliberately changing no behaviour. The null check on data stays, and so does the ordering with super.onActivityResult. I still need to confirm that PAYTM_REQUEST_CODE really equals what the launch call passes. A test should pin down two things. A RESULT_OK result with data under the shared code reaches the extras-handling path. Any other code or result code does not.